Every command response in the activities has to be cast by hand to its concrete response type, for example `((ServiceCardListResp) request.getResponse())`. This is noisy, repeated at each field access, and a wrong cast only fails at runtime. Response access should be typed so call sites read fields directly.

In this activity the service-card list handler calls `request.getResponse()` three times: to check `respCode == 0`, to walk `serviceCardList`, and to check `respCode != -3` on the failure path. Each call is wrapped in a cast to `ServiceCardListResp`, because `getResponse()` probably returns a general base response type. OpenCity, ManagerGateLockActivity and the repair list and detail screens use the same pattern. The cast repeats what the command already knows, and if the cast names the wrong type, the compiler cannot catch it.

The plan is to make the command classes generic over their response type, so that `getResponse()` returns the concrete type. Then the casts can go. A per-activity helper would be the alternative, but it only hides the cast in one more place. The declaration of `request`, along with the command base class and its subclasses, still needs a look so that each field is declared with the right type parameter. Behaviour stays the same: the same fields are read and the same respCode branches run. For this reason the check is mainly that the project compiles. A small test should confirm that a parsed `ServiceCardListResp` still fills `serviceCards`.